The assignee edit screen for tickets still calls the assignee list composable by its old name, `content`. The composable is now exposed as `AssigneesContent.AssigneesContent`, so this screen no longer builds against it. It should call the current entry point and keep the same behaviour.

Inside its composable lambda, `TicketsEditAssigneeScreen` calls `AssigneesContent.content` with the model, title, `onQuery`, `onSelectClick`, `onItemSelected`, a second `OnSelectClickReference2` wrapping another `AssigneeSelectViewModel`, `onBack`, the composer and the two trailing ints 8 and 0. The composable's entry point is now named `AssigneesContent`, so I only change the name at this call site. I keep every argument the same and in the same order. The neighbouring comment warns that the arguments are positional: both the fourth and the sixth callback reach `onSelectClick`. Reordering them, or switching to some other overload, could quietly swap those two handlers.

I also update that comment so it names the method actually being called. Other references to the old `content` name probably exist elsewhere and still need a look. A test should check that the screen composes and that both the fourth and the sixth callback still trigger select on their own view models.